The home "now playing" card still reads its title, subtitle, thumbnail, position and duration from the NowPlayingInfo singleton. The app no longer keeps that data there: the notification's playback state holds it now, and the playback2 state class has moved out of the managers package. As a result the card no longer builds against the current packages and would show stale or empty media details. The card should take the current media's details from the notification playback state. Artwork, text, progress and the seek bar should keep working as they do today.

Right now the card pulls its data from two places. PlaybackState2, imported from com.brivevio.caster.managers.playback2, decides whether the card is visible and what state it is in. NowPlayingInfo.getInstance() supplies the thumbnail URL, the title, the subtitle, and the position and duration. Those values feed the full refresh, and the position is read again on its own in the lighter progress update, where only the position is read and a change of duration needs a full refresh. NowPlayingInfo is no longer where that data lives. The notification package's playback state now carries it, and the playback2 class now sits at com.brivevio.caster.playback2. So the imports are stale and the card would read from a source nobody updates.

The snag is that both classes are called PlaybackState2. I keep the playback2 one as the import, since it already drives the card's state logic. I reach the notification one by its fully qualified name, com.brivevio.caster.notification.PlaybackState2.getInstance(). Aliasing isn't possible in Java, and renaming either class is outside this card's scope. The verbose calls are a fair price, and the class comment should say the card reads from the two PlaybackState2 singletons and CastSession. The accessor mapping is getThumbnail to getArtwork, getTitle and getSubtitle unchanged, and getPosition and getDuration to getPositionSeconds and getDurationSeconds. Those values go straight into TimeUtils.formatDuration and seekBar.setProgress, so I need to confirm the new accessors use the same unit as the old ones. Their names suggest seconds, and I expect the old values were seconds too, but that still needs a look.

Edge cases stay as they are. The state-3 path still treats the artwork string as a numeric MediaStore id and falls back to the raw value when parseInt throws on null or non-numeric input, so getArtwork must return the same kind of value the old thumbnail did. Null title and null or empty subtitle keep their handling: empty text for the title, and GONE for the secondary view. Whoever used to fill NowPlayingInfo must now fill the notification playback state, or the card goes blank. Other callers of NowPlayingInfo and of the old playback2 package also need updating, as other holders in this move are already doing for their own renamed types.

A test should set title, subtitle, artwork, position and duration on the notification playback state and check that the card shows them. It should check that a progress-only refresh moves the seek bar and the time text without touching the duration. It should also check that a null title gives empty text, that an empty subtitle hides the secondary view, and that a non-numeric artwork value in state 3 is kept as the raw value.